The splash screen's permission request code is named as if it covered only location. It actually governs the whole PERMISSIONS set that must be granted before the app starts. The misleading name invites mistakes when someone adds permissions or handles results. It should be named for what it really covers.

Splash requests every entry in PERMISSIONS through requestPermision, using the constant MY_PERMISSION_REQUEST_LOCATION. onRequestPermissionsResult switches on that same code, treats an empty result array as nothing granted, and clears the flag for any denied entry. The doc comment says every entry must be granted before initApp runs and that one denial closes the app. So the request is not about location alone, and the name misdescribes it. I'll rename the constant to MY_PERMISSION_REQUEST and keep its value, 999, so the request and result paths still match each other.

The constant is public, so every reference has to move with it. SplashTest asserts the request code of the last permission request against it and must be updated. Other callers probably need a search too. No behaviour changes; the test should still pin that the code Splash sends equals the exposed constant. In the same pass I'm cleaning up unclear names elsewhere, such as stopService becoming stopSmsService, tek becoming contentHeight, and Context parameters becoming context.